The quote feed gives access only to top-of-book quotes. There is no way to see a symbol's level-2 book, meaning the market makers' bids and asks in price order. The server console needs a "level2 SYMBOL" command that prints each side's rows. That way depth can be checked against a running feed.

Right now QuoteManager builds the adapter named by QUOTE_ADAPTER and connects it, but it keeps the adapter private. Callers have no way to reach it, and no way to reach any level-2 side of the feed. The new console command needs the raw adapter so it can look up or register a book. The new OrderedQuoteBook also needs the running feed's level-2 adapter to make its sorted bid and ask lists. So QuoteManager gets two accessors: getAdapter, and a getLevel2QuoteAdapter that delegates to the adapter.

The abstract getLevel2QuoteAdapter on AbstractQuoteAdapter throws when a feed has no level 2. I catch that exception in QuoteManager, log it, and return null. That way the book constructor and other callers see "none" rather than an exception. Every concrete adapter has to implement the new abstract method. A test should show that a symbol's book fills in price order and that a cancel drops the row.